Report screens and other forms call Funcoes.mensagem with a bare literal 2 to pick the message type. Nobody reading the call can tell what the 2 means, and copies of it drift. The message type should be stated by a readable name at each call site, with no change in what the user sees.

In the interval-hour check of RelatorioBanhoMaria, a filled initial date with an empty initial hour shows "O filtro de HORA INICIAL deve ser preenchido." through Funcoes.mensagem(this, ..., 2). It then re-enables printing and returns. The 2 is a magic number for the dialog kind, which here is a warning. The same literal appears in many report and form classes for validation and "no data" messages. I will give Funcoes a named constant for this kind and use it at every call site instead of the raw 2.

I am keeping the existing int parameter rather than introducing an enum. An enum would force every caller of mensagem to change its signature and still leave other numeric codes in mixed use. The constant must equal 2 so the dialog's behavior is unchanged. I should check that Funcoes really treats 2 as the warning kind, so the name matches what it does. A test should confirm the constant's value, and that a filled date with an empty hour still produces the same message and re-enables the print button.